The customer service screen has two problems. After someone taps the virtual assistant and is sent to log in, the assistant opens even when they cancel or back out of login. It should open only if they actually end up logged in. Also, each time the list is rebuilt (for example after a session change or new recommendations), another divider decoration is stacked on the list. Dividers and spacing then pile up and draw repeatedly. Each rebuild should leave exactly one decoration on the list, whichever layout is shown.

Right now the `loginLauncher` callback ignores its result and always starts `CustomerServiceNavigation.virtualAssistantIntent`. A user who dismisses the login screen still lands in the assistant without a session. I want the callback to check whether a session exists once control comes back. I could check the activity result code, but `sessionStore.session.isLoggedIn` is what the rest of the fragment already uses to pick what to render. It is probably the more reliable signal of whether login worked, so I'll gate the launch on that. The appointment booking launcher has its own comment about opening whatever the result code was. That is outside this task, so I'm not touching it here.

The second problem is in `updateItems`. It calls `groupAdapter.clear()` and then takes one of two branches. Each branch adds an item decoration to `recyclerView` without removing anything first. The first branch builds a decoration, sets `dividerDrawable` on it and calls `addItemDecoration`. The second branch builds an `OakItemDecoration` with divider and header layouts. The existing comment even admits that every rebuild adds another decoration to the same RecyclerView. Clearing the adapter resets the items but leaves the decorations alone, so they accumulate.

I'll hold the most recently added decoration in a nullable field. At the start of `updateItems`, right after the adapter is cleared, I'll remove it if present. Each branch then stores whatever it adds. I considered looping over `itemDecorationCount` and removing everything. That would also strip any decoration something else attached, which this function doesn't own. I also considered adding one decoration up front, but the two branches need different decoration types depending on session state, so it has to be chosen per rebuild. The first call finds the field null and removes nothing. When the session state flips between branches, the old type is removed before the new one goes in. The comment above the `recyclerView.apply` block needs rewording to describe the new behaviour.

A test should call `updateItems` several times in each session state, and switch between states. After every call, `recyclerView.itemDecorationCount` should stay at one. A second test should return from the login launcher with no logged-in session and check that no assistant intent starts. With a logged-in session, the assistant should start.